If the kit editor's spawn file is missing and can't be created, the spawn config is never loaded, so a later save of the kit editor spawn probably fails instead of working. Saving should still succeed in that case, starting from an empty config.

Right now kitEditorConfig is declared without a value and only gets set in loadKitEditorSpawn. That method first creates an empty file if kitEditorFile does not exist, and if that creation fails it returns before the config is loaded. So the field can stay null, and any later save that writes the spawn into kitEditorConfig probably throws on null. I want a save to work even then, with whatever it writes going into an empty configuration.

The simplest fix is to give the field an initial value, a new YamlConfiguration, at declaration. That way the early return leaves an empty config rather than null. I prefer this to adding null checks in every method that touches the config, since other callers may exist. A normal load will still replace the field as before. I'll also update the Javadoc on loadKitEditorSpawn to say that, after a failed create, a later save starts from an empty config. The existing note about keeping the held spawn when the section or world is missing stays as it is. A test should make the file creation fail, then save a spawn and check that nothing throws and the spawn gets written.